In single-selection lists built on the multi-list adapter, the pick can be lost or duplicated after scrolling. Say the first item is picked and scrolled far off screen, and its holder is reused for another row. Tapping a third item then fails to unpick the first. Two items end up marked as selected, or the wrong row is toggled. Picking any item should always unpick the previously picked one, wherever the user has scrolled. Only one item should ever be shown and kept as selected.

Today the adapter remembers the picked row only through `selectedViewHolder`, a reference to a holder. `onBindViewHolder` sets it whenever it binds a data item whose `BaseSelectViewHolderBean` reports `isSelect()`. A click in single-selection mode calls `cancelSelected()`, which toggles the old holder through `onRootClick()` until it reports unselected. The trouble is that RecyclerView freely reuses that holder for other positions once it scrolls away. The saved reference then points at a holder now showing some unrelated, unselected item. `cancelSelected` toggles that view instead of the first item's bean, so the original pick survives and a second one is added.

Tracking selection by position or bean would mean reworking how `onRootClick` and the holders toggle state. The smaller fix is to make the remembered holder stay valid: I mark the selected holder with `setIsRecyclable(false)` so RecyclerView never rebinds it to another item. Every path that changes the pick has to keep that flag balanced. Binding a selected item onto a different holder restores recyclability on the previous one and locks the new one, and it skips that work when it is the same holder. A click that selects locks the clicked holder after `cancelSelected()`. A click that unselects in unselectable mode releases the holder. `cancelSelected` itself releases the holder before clearing the reference. If I miss any of these, holders leak out of the pool. The comments describing selection following recycled holders need updating too.

A Robolectric test should lay out a list of many selectable beans with the first picked and scroll it well past the first item. It should then click a later row and assert that the first bean is no longer selected and that the clicked one is.